When login fails, whether from a non-2xx server reply or a network error, the app gets no login event at all. Any screen waiting on that event hangs. Every login attempt should produce an event, including failures, so callers can react to errors.

Right now `callLoginService` posts `response.body()` to the EventBus only when `response.isSuccessful()`. A non-2xx reply does nothing, and `onFailure` is empty. The doc comment says this outright: a caller waiting on the event gets none. Subscribers waiting for a `LoginServiceResponse` have no way to learn that login failed, so they wait forever or until their own timeout.

I'll make both failure paths post a String. For a non-2xx reply that is `response.toString()`, and for a transport failure it is `t.toString()`. I'll also rewrite the comment so it promises an event on every path. A dedicated error event type would be cleaner, but a plain String keeps this change inside this class. Success still posts the body unchanged. Subscribers probably need a String handler, and that still needs a look. Note that a 2xx reply with a null body still posts null. Tests should check three things: a 2xx posts the body, a non-2xx posts a String, and `onFailure` posts the throwable's text.